The calculator's history list is laid out wrong once it holds more than a few entries. Its content is shifted twice as far as the list itself whenever the list scrolls, so rows drift away from where the slider says they should be. The list also reports a height of only half what its rows actually take up, so the slider-driven scroll range covers about half the history and later entries can't be reached. The rows should move exactly with the list, and the list's height should equal the rows' real extent so scrolling spans the whole history.

Right now HistoryList's create$impl builds a content Group and binds that group's translateY, through a bound select on the receiver, to the list's own translateY. The group is the list's content, so it already inherits the list's translation. Any scroll offset put on the list is applied once by the list and again by the group, and the rows move twice as far as intended. Separately, applyDefaults$height binds height to sizeof(items) times itemHeight. Each row is itemHeight * 2 tall, though, so the bound height is half the rows' extent: 3 items at the default itemHeight of 20 give 60 instead of 120.

For the double shift I want to drop the binding and leave the content group's translateY at 0. The other option the code suggests is to stop moving the list and move only the group. But the scroll logic probably drives the list's translateY, so keeping that and removing the redundant inner binding touches less. With the binding gone, the ObjectConstant import is no longer used.

For the height I could shrink the rows to itemHeight to match the existing formula. That would change how every row looks, though, and the row size is the intended layout. So I'll multiply the bound expression by 2, keeping it a bound int expression so it still tracks both the item count and itemHeight. The comment in applyDefaults$height should say why the factor is there. A height supplied before initialize$ still makes needDefault false and skips the binding, so explicit heights are unaffected. An empty history still gives 0.

The scroll position is probably computed from the list height, so the height term in every expected scroll value in the jobs tests doubles. Two entries give a height of 80 instead of 40, and the cases with a larger history double in the same way, e.g. 100 becomes 200. A test should pin down that two entries give a list height of 80. It should also check that the rows group's translateY stays 0, so the rows move only with the list. The slider, wheel and resize scenarios should be re-checked with the doubled heights, to confirm the scroll range now reaches the end of the history.